The creators in wearable.impl, among them ConnectionInfoCreator2, read their fields through a local safeparcel.ParcelReader helper. Other code in the project probably uses the safe-parcel reader under com.google.android.gms.common.internal.safeparcel. We want every creator to use that shared reader. There should be one parsing path, and the duplicate helper should no longer be something these classes depend on. How each object is rebuilt must not change: the same field ids, the same defaults, and the same handling of unknown fields.

ConnectionInfoCreator2 first validates the object header. It then loops while the parcel position is below the end offset and dispatches on the field id. Field 2 sets the first byte, field 3 the second byte, and field 4 the text. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and constructs zzk(first, second, text). If a field is absent, the bytes stay 0 and the text stays null. Every call goes through safeparcel.ParcelReader. NamedIntCreator, StringTwoIntCreator, StringOnlyCreator, IntBoolCreator and IntWithItemCreator follow the same pattern and are being switched together with this one.

The change is a straight substitution. I import SafeParcelReader and call validateObjectHeader, readHeader, getFieldId, readByte, createString, skipUnknownField and ensureAtEnd on it. I leave the dispatch structure and defaults exactly as they are. I prefer this to adding a wrapper that forwards ParcelReader to SafeParcelReader, because a wrapper would keep the duplicate alive. I still need to check that SafeParcelReader's readByte and the other methods take the same (parcel, header) arguments and behave the same way. I also need to find any remaining users of ParcelReader before anyone removes it. A test should write a parcel with fields 2, 3 and 4 plus an unknown id and check that zzk is rebuilt correctly. It should also check that missing fields give the defaults of 0, 0 and null.